The scheduler value adapter still goes through two helpers with unclear names: one to take the first change in a list, and one to load a fallback resource colour. Nobody can tell what they do without opening them. Related adapters are being moved onto standard library and AndroidX calls. This one should do the same, using readable code and keeping its behaviour exactly as it is.

In SchedulerValueHolder, the displayed value comes from k_2.W(change). The code null-checks its result, then reads propertiesToChange and formats the thermostat setpoint. If any of that yields null, it falls back to display.title. When Color.parseColor throws on a bad display.color, it calls f_2.a(resources, R.color.simon_light_grey, null). The signature matches ResourcesCompat.getColor, which the picker adapters already use. I read W as returning the first element or null, so Kotlin's firstOrNull() on the list fits. The isNotEmpty guard means it never actually returns null here, but the safe-call chain still makes sense. I'd like a quick look at W itself to be sure it isn't "last" or some filtered pick.

This comes down to swapping a0.f_2 for ResourcesCompat and ca.k_2 for firstOrNull(). The sibling adapters are moving off their own tint helpers to setColorFilter in the same way. A test should check a few cases. With several changes, the setpoint comes from the first one. When the setpoint can't be formatted, the title shows. An unparseable color falls back to simon_light_grey.